The touch-gesture helper in AppHelpers requires callers to pass the AwaitPointerEventScope explicitly as a parameter. That is awkward inside pointer-input blocks, where the scope is already the receiver. It should be callable directly on that scope with just the bounds, and its gesture behaviour should not change.

Right now handleTouchGesture takes a scope and a bounds Rect, and every wait goes through scope.awaitPointerEvent. First it waits on the Main pass. Then it loops: it finishes when all changes have gone up, it checks the Final pass and returns null if anything there is consumed, and then it waits on Main again. Making it an extension function on AwaitPointerEventScope lets callers already inside awaitPointerEventScope write handleTouchGesture(bounds). I could keep the scope parameter and only add an overload, but that leaves two ways to do the same thing. The body keeps its logic and only drops the scope prefix.

Because it is declared inside the class's companion-style block, call sites probably need the member extension in scope, for example through a with block or an import. Every existing caller that passes the scope needs updating. A test should pin down that the return value and the null-on-Final-consume behaviour are unchanged.